Looking up users by ID only works through a GET endpoint that takes the IDs as a comma-joined path segment. With large ID batches this hits URL length limits. Callers need a POST variant that accepts the ID list in the request body and returns the same user list as the GET lookup. Separately, the user-group lookup (queryUserByGroupId) should return proper UserRespDto objects in its response.

Today queryByIdList(String ids, String filter) in UserQueryApiImpl carries the IDs in the path. The REST class UserRest forwards it straight through. The GET endpoint stays as it is. I add a POST method, queryByIdListByPost, that takes a body object (UserQueryByIdDto) and delegates to the existing queryByIdList with the body's ids and a null filter. Reusing that method keeps parsing and lookup behaviour identical between the two routes and avoids a second code path. The interface IUserQueryApi needs the new method declared, probably with its POST mapping. UserRest has to override it with @RequestBody. Passing null for filter means the POST route supports no filter. I still need to check that queryByIdList handles a null filter. I also need to check what it does when the body's ids is null or empty.

In queryUserByGroupId, userService.queryUserByGroupId is wrapped directly as the response payload. I convert its result through DtoHelper.eoList2DtoList into a fresh ArrayList of UserRespDto, so the response holds real DTOs. Tests should pin three things. First, POST and GET give the same users for the same IDs. Second, POST copes with an empty ID list. Third, the group query returns UserRespDto instances with their fields mapped.